Module types for trip places are written as bare integers (1 to 5) in several places, among them the delete-place list, the service map filter and the trip content list. Readers have to guess which number means hotel, restaurant, attraction, shopping or activity, and the values can drift out of step. The mapping should be named once and used everywhere, with no change in behaviour.

In DeletePlaceAdapter the row icon depends on entity.getModuleType(). Type 3 shows the view icon, 2 the restaurant icon, 5 activity, 4 shopping and 1 hotel. Any other value leaves the icon untouched. The same numbers turn up in ServiceMapActivity, where the filter's module string becomes a moduleType, and in TripContentAdapter, which picks icons and image loaders and decides which rows only get a delete button. Only the filter's module strings, the drawable names and the Chinese labels say what each number stands for.

I'll give each value a named constant on UserTripContentEntity, since that is the type whose getModuleType() is being compared. An enum would mean changing the field type and whatever parses it, so I'll leave that alone. The constants must keep the exact values: hotel 1, restaurant 2, attraction 3, shopping 4, activity 5. The fallthrough for unknown types stays as it is. All three files move to the constants together. Other code that compares against these bare integers probably exists and still needs checking. A test should confirm each constant's value and that each string in ServiceMapActivity still maps to the same moduleType.